The shop screen's internal names do not match what those parts do, and this makes the shop and sell flows hard to follow. The list built from the party's icons and names, plus an optional "包裹" entry, is named as if it held items or skills. The yes/no confirmation menu is named as a detail page. The hint drawn with the text "你可以选择卖谁的装备" is named as a buy hint. Rename these so each name says what it is. Behaviour must stay exactly as it is, and the callers in the battle and main game code must keep working.

Right now ShopScreen keeps two static arrays, itemIds and itemNames. buildItemLists fills them from MainGame.actors, using each CombatStats' getIconIndex and getName. For shop types 1 and 2 it adds one extra slot holding icon 8 and "包裹". For type 4 it sizes the arrays to the actor count only. So these arrays hold party members, not items, and the "ids" are icon indices. The field skillPage is built from them by initSkillPage and in the case 29 branch. It is the "who do you buy for / who learns / whose gear to sell" selector. detailPage is built by initDetailPage through createConfirmMenu, with drawMode 26, so it is a confirmation menu. drawBuyHint draws the memberPage-style list under the text about choosing whose equipment to sell.

The cause is simply misleading naming. Someone reading onTickProp or drawSkillPanel would expect skillPage to list skills, but it lists characters. I want memberPage, memberIcons, memberNames and buildMemberLists for the party selector. I want confirmPage and initConfirmPage for the yes/no menu, and drawSellHint for the sell hint. I considered only adding comments, but the names are read far from their definitions. For example, BattleScreen calls ShopScreen.buildItemLists(0x4) and uses itemIds and itemNames to populate sellMenu. A rename fixes every use site at once.

I'm deliberately keeping this purely mechanical. Array sizing stays as it is, and so do the 包裹 entry, the drawMode values 18, 22, 23 and 26, the baseX 112 and baseY 90, and the clip regions. The onTick methods keep their current names, onTickDetail and onTickProp. Renaming those would spread further, and they still roughly describe the shop state they serve. drawSkillPanel really is about skills, so it keeps its name. I'll also leave the existing comment on the names array as it is. It already describes a label array with the bag entry.

Other files have to change in step. BattleScreen's case 0x22 must call buildMemberLists and read memberIcons and memberNames. In MainGame, two spots call rp.drawBuyHint, and both become drawSellHint. One spot calls shop.initSkillPage when tradeMode is 2, and it becomes initMemberPage. Since the arrays are public static and the methods are public, I should search the whole project for any other reference to itemIds, itemNames, buildItemLists, initSkillPage or drawBuyHint. Anything missed will fail to compile, which at least makes mistakes loud. The fields and initDetailPage are private, so those renames stay inside this class.

One edge case is worth keeping in mind. buildMemberLists only allocates for params 1, 2 and 4. For any other value it writes into whatever arrays a previous call left, possibly sized for a different party count. The rename doesn't change that, and I'm not altering it here. It is a separate issue from naming.

For verification, compilation is the main check. Beyond that, a quick behavioural test should pin down three things. After buildMemberLists(1), the arrays have actors.size()+1 entries and the last one is icon 8, "包裹". After buildMemberLists(4), they have exactly actors.size() entries with matching icons and names. Walking the buy, sell, learn-skill and battle-sell flows should show the same member lists and confirmation menus as before.